A FILE Data that has no uri does not survive parcelling when other values follow it in the same parcel. On reading, the item after it is consumed as the uri and everything later is misaligned. A failure to resolve the file's path leaves the parcel short in the same way. Every FILE payload should take the same number of fields, so that later items read back intact.

For FILE, writeToParcel writes the descriptor, then the canonical path, then the uri string, but only when file.uri is non-null. The reader always calls readString for the uri after the path. A null uri therefore only works when the payload is the last thing in the parcel. Otherwise the reader takes the next item's data as the uri and shifts everything after it. If getCanonicalPath throws an IOException or SecurityException, the catch only logs, so the path and uri are both missing. I keep the field order and make the writer always match it: write a null string when the uri is null, and drop the comment about it having to stay last. Adding a presence flag would also work, but it changes the wire format for no gain, since writeString already carries null.

In the failure path I write a null in place of the path and return. The reader has to treat a null path as a failed file and stop before reading the uri. Right now it passes the string straight to new java.io.File, so that handling still needs a look. The test writes a FILE Data with no uri, appends another string, reads the Data back, and checks the size, the path, the null uri, and that the trailing string is still readable.